This module's data-binding mapper cannot answer two lookups. Given a layout tag such as "layout/fragment_pma_type_selection_0", it cannot say which layout resource id the tag belongs to. Given a binding-variable id, it cannot say which variable name the id stands for. The module already builds both tables, but nothing can read them from outside. The mapper should answer both queries from those same tables, the same way the mappers in the other modules are meant to.

Right now InnerBrLookup and InnerLayoutIdLookup each fill a local SparseArray or HashMap inside a static block. Once the block finishes, the map is unreachable, so the mapper holds data it can never return. I will promote each local into a static final sKeys field and let the static block keep filling it through the existing local name, which leaves every put call as it is. Building a second copy of the tables inside the new methods would duplicate the tag strings and layout ids and let them drift apart. Keeping the tables in the nested classes also means they still load lazily the first time one of the lookups is used.

getLayoutId(String tag) returns 0 for a null tag, because HashMap would otherwise be queried with a null key. It also returns 0 for an unknown tag, which matches the SparseIntArray convention of 0 meaning "missing". Unboxing a null Integer would throw, so I check for null first. convertBrIdToString returns null for an id that is not in the table, which is what SparseArray.get gives. The other modules' mappers get the same two overrides, so the shared DataBinderMapper base probably declares them and needs a look. Tests should pin down three things. Each registered tag should map to its listed id, for example fragment_pma_type_selection to 2131558639. A null or unknown tag should give 0. Id 0 should convert to "_all" and id 1 to "building".